The reset/restart test keeps its own hand-rolled wait for the system to come back after a module-control init: a poll for a new property manager followed by a separate state wait. It should use the same restart wait the shared test support already has, so the behaviour stays consistent.

Right now the test records the `propertymgr` module, calls `init()` on `ModuleControl`, and then polls every 10 ms until `SystemManager.getModule("propertymgr")` is no longer `before` or 30000 ms pass. After that it calls `SystemStart.awaitState(3, 30000)`. If the first loop times out, nothing happens and it just moves on to the state wait. So the two conditions are checked one after the other, each with its own 30-second budget. `SystemStart`'s restart helper already has a loop that waits on both conditions together: the property manager must have changed and `getSystemState()` must be 3, under one 30000 ms deadline.

I'll move that loop into a public static `awaitRestart(SystemModule before)` in `SystemStart`. The existing restart helper will call it right after `requestRestart()`, and the test will call it in place of its own loop. That leaves one definition of "restarted and ready", and the test no longer moves on while the old manager is still in place. The test should then still assert that the erased configuration values, such as `ipaddressingmode` equal to 2, come back from the manifest with their defaults.